The purchase screen does not build against the rest of the app. It still relies on an older account-check loader while other screens, such as the shelf screen, move to one membership status loader. It also calls the loader manager, the dialog and the billing base class through names whose meaning is unclear and that no longer match those classes. The screen should compile again and behave exactly as it does now: same membership check on start, same "already_account_delete" dialog, same result codes. It should also read plainly, so the purchase flow can be maintained.

Right now onCreate starts loader id 2 before any intent checks run, so the check happens even when bad extras end the activity. onCreateLoader maps that id to AccountCheckApi. The delete warning is shown through an unclear call named a3 with the tag "already_account_delete". The listener is registered through setBillingListener2. At the end of the flow, RESULT_OK is set only when showRestoreDialog, singleProductMode and restoreAll are all false and currentFlow.isSuccessful() is true. These names drift from what the surrounding classes now expose. PurchaseFragment and BillingActivity are moving to the standard Loader, LoaderManager and billing accessor names, and ShelfActivity now builds a MembershipStatusApi where it used to build AccountLoader.

I want the smallest rename that keeps behaviour identical, not a rework of the loader wiring. Id 2 stays, and it is still started through LoaderManager.getInstance(this).initLoader before the intent is read. onCreateLoader returns a MembershipStatusApi for id 2 and null for anything else. The dialog uses show with the same tag. setResult(0) still runs first, and the listener field billingListener2 is passed to setBillingListener unchanged. The success test reads getSucceeded() on currentFlow, with the same three flags in front of it. I update the onCreate comment so it names the new loader.

Some things still need a look. BillingActivity has to provide setBillingListener, and the flow type behind currentFlow has to expose getSucceeded. Whatever handles this screen's loader results probably expects an ApiResultLoader, so MembershipStatusApi should fit there. A test should pin down three points. Loader id 2 yields the membership loader even when the intent extras are invalid. RESULT_OK is set only on a successful flow with none of the three flags set. The cancelled result stays in place otherwise.